The network error handling in the push settings screen, and in many other screens and fetch helpers, branches on bare literal codes 6, 4000, 4001 and 4002 for the client-side failures: parse error, unknown error, timeout and IO error. Nothing says what these numbers mean, and each handler repeats them. These cases should refer to one shared, named definition so the meaning is clear and the values cannot drift apart. The behaviour must stay exactly the same.

In PushSettingActivity, the `when (res.code)` block handles 6 by logging a data-fetch failure, 4000 by showing `res.msg` when the stored Hawk `networkStatus` is 1 (default 1), 4001 by logging a timeout and 4002 by logging an IO error. Server codes such as 400, 500, 504 and the login-related ones are mixed in with them. The same four literals appear in the same pattern in the search history helper, StockDetailsActivity, FetchQuoteHandler, fetchPositionDetail, firmBargainActivityFetch, apiCall, FetchUserCoroutine and probably further callers. These four codes come from the client's own error handling, not from the server, so they belong with `HttpErrorHandler`. I'll refer to them as `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`.

I'm leaving the server codes as literals, because this cleanup only covers the codes the client produces itself. I'm also not merging the near-identical `when` blocks into one helper. Their branches differ, for example in early returns, login gating and whitelist sources, so merging them is a larger, riskier change. The constants must be compile-time `const val` values with exactly 6, 4000, 4001 and 4002. A test should check those values and that a 4000 result still shows its message only when `networkStatus` is 1.